In the "my comments" screen, deleting a comment that fails (server returns an error code, a non-success HTTP status, or the network call fails) leaves that comment in the wrong state in the list until a refresh. Also, when the fragment's view is recreated, the list can resume from a stale page instead of the first one. The list should reflect reality in both cases.

In the delete flow, the callback only does real list work on success: it toasts "已删除" and calls getComment(). On a non-zero baseResponse code, a non-successful HTTP response, or onFailure, it just reports the error through ResponseDeal or toastNetFailure and dismisses the dialog, leaving myComment and the adapter untouched. The item's isDelete flag is probably changed before or while the request is in flight, so a failed delete strands it in that state. I still need to confirm which value the adapter treats as a normal, visible comment. If 1 is that value, I restore it with myComment.setIsDelete(1) and call adapter.notifyDataSetChanged() in each of the three failure branches. I prefer this to re-fetching with getComment(), which would hit the network again right after a failure and could reset scroll position.

The null-baseResponse early return stays as it is. Separately, onCreateView resets type to typeReceive but leaves pageNum at whatever value it last had, because fields outlive a recreated view. Setting pageNum = 1 there makes a fresh view load from the first page. A test should make the delete fail in each of the three ways and check that the row looks normal again, then recreate the view after paging and check that page 1 is requested.